On the "guess you like" feature page, the film list can be sorted by score, release time or heat. After picking one of those, choosing the default sort again does not bring back the order the server sent. The list stays in whatever order the previous sort left it. Default should always show the server's original order, however many times the user has re-sorted.

Right now the sort branch of VideoFeatureViewModel reassigns userLikeData from a sorted copy of userLikeData itself. The else branch, which is the default sort, just takes userLikeData as it is. So once the list has been sorted by score, "default" hands back the score-sorted list, and the server order is lost. Chained sorts also start from the previous sort's output, so ties end up in an order that depends on history. The real cause is that the only copy of the data is overwritten on every sort.

I'll keep an untouched snapshot, userLikeDefault, set where getUserLike succeeds. Every sort, including default, will start from that snapshot, and userLikeData becomes a fresh mutable copy each time. The other option is to re-fetch on default, the way the onRefresh branch above does for its own case. That costs a network call just to undo a local sort, so I'm not doing it. userLikeData stays a public mutable list because other code probably reads it.

A test should open the "more" page from the home row and record the served titles. It then sorts by score and checks the order differs, then picks default and checks the original titles are back. Separately, the sort sheet should not survive an activity recreate.